The search package's listener classes are hard to read. Parameters carry meaningless names like paramTextView, paramInt and paramKeyEvent. The keyboard service is looked up with the raw string "input_method". Readable names and the framework constant are wanted, with behaviour left exactly as it is.

ClubSearchEditorActionListener stores the activity from a constructor argument called paramSearchOrganizationClubActivity. Its onEditorAction takes paramTextView, paramInt and paramKeyEvent, and none of those names says what the value is. It hides the soft keyboard by passing the literal "input_method" to getSystemService, then returns true so every editor action is consumed. I am renaming the constructor argument to activity, assigned through this.activity, and the callback arguments to view, actionId and event, which are the usual callback names. I am also replacing the literal with Context.INPUT_METHOD_SERVICE, which needs the Context import. The constant holds the same string, so the lookup is unchanged, but typos get caught at compile time and the intent is clearer.

Returning true is kept, and so is the existing comment explaining it. The same renaming applies to the sibling listeners and to SearchPagerAdapter, and the constant swap to ClubSlidingPanelListener, all of them purely cosmetic. A test should confirm that an editor action still hides the keyboard using queryInput's window token and still returns true.